Several screens and helpers assign a value to a local variable and then use it exactly once on the very next line. Examples are the formatted start time for the time picker, the endpoint path for a request, masked phone strings, and a popup background drawable. Some of these locals are never read at all, like the response message and result in the network error handler. This adds clutter and triggers "redundant local variable" and "unused variable" warnings. I want these inlined or dropped across the affected activities, fragments and callbacks. Behaviour, endpoints and displayed text must stay exactly as they are.

In this activity, initView-style setup formats the current Date with timeFormitStr into a local `time` and then copies it into initStartDateTime. Three request builders do something similar. The detail fetch, the delete confirmation and the saveHomeTaxi submission each put the endpoint path into a local `api` and immediately concatenate it with Utils.BaseUrl to build BaseRequestParams. None of these locals is read again, so each is pure indirection. The same pattern appears in the sibling activities for daijia, fuwu and kuaidi. It also shows up in the settings phone masking, in Fragment2's telephone masking, and in ShopFragment1's category text and popup background. BaseRequestCallBack has two locals it computes and never uses, because the debug log calls httpEx.getMessage() and getResult() again directly.

I could lift the endpoint strings into constants. That would add names and would go beyond a cleanup, so I'll just inline the literals at their single use. Every inlined expression is evaluated at the same point and in the same order as before. The date is still formatted when the field is set, and the URL is still built just before onLoading(). So nothing observable moves. The one thing I need to check is that the inlined URL literals match the old strings character for character. That means getHomeServiceDetail, deleteHomeService and saveHomeTaxi under api/member/homeService/. In the error callback, dropping responseMsg and errorResult has no effect, because the toast only uses responseCode.

There's no new behaviour to test. A regression check should confirm three things. First, the time picker still opens at the current time in timeFormitStr format. Second, the detail, delete and save requests still hit the same URLs with the same parameters. Third, an 11-digit phone still masks as the first three digits, "****", then the last four.